The authentication screen tests press buttons by firing their click listeners directly. A view that is hidden, disabled or not clickable still "responds", so a test can pass on a screen where a user could not tap that control. I want every tap in these tests, including the login, phone, bank and result screens, to go through one shared way of pressing a view that behaves like a user's tap. That way a button the user cannot really press makes the test fail instead of being quietly clicked. The flows and assertions themselves should stay exactly as they are.

Right now each step in these tests calls performClick() on a view: login_Button_commit on the login screen, login and rlPhone on the authentication screen, btnNext twice on the phone screen, btnNext, ivCamera and tvFinish in the bank test, and ivBack on the result screen. performClick() calls the listener whatever state the view is in. It does not care whether the view is shown, enabled or actually clickable. That is the gap. The tests prove that the handlers do the right thing. They do not prove that a user could reach those handlers.

I want one helper that all these tests share, imported statically as click(view), so each call site keeps its shape and stays readable. I could add checks for isShown() and isEnabled() before every performClick() in each test, but that spreads the same boilerplate across every file and is easy to forget on the next test. A single helper keeps the rule of what counts as a real tap in one place. Inside, it probably drives the view the way a touch would, or checks the view's state before it clicks. I still need to settle that when I write it, and it should fail loudly on a view a user couldn't press.

There are edge cases. ButterKnife's click debounce matters here: the tests call idle() between presses because the debounce only ends on the next main-looper turn. The helper must yield exactly one click per call and must not idle the looper itself, or those comments and the toast assertions could shift. The result screen's ivBack has no listener, and its test asserts the activity is not finishing, so the helper must handle a view with no listener without throwing. tvFinish belongs to the OCR camera activity built directly through Robolectric, so the helper must not assume anything about the activity around it.

Beyond the helper in the test sources, every test that presses a view needs the static import and the swap. I'll cover these three files and check the rest of the suite for leftover performClick() calls. What the tests should pin down stays the same: the toasts, the requests sent to the fake server, the started intents, and the finishing state. A good extra check is one small test showing the helper refuses a disabled or hidden view. Otherwise it could silently do the same thing performClick() does.